In CVThemes, the step that builds the theme1 HTML for a CV is copied verbatim into two PDF-generating methods. That step also falls back to the saved preferences profile when the CV has no profile of its own. Any future change to how the page or the fallback works has to be made twice, and the copies could drift apart. The output of both methods must stay the same.

Both PDF paths open a Document with a PdfWriter, build a ByteArrayInputStream from ThemeParts.theme1Body, and pass it to XMLWorkerHelper.parseXHtml. One path writes to a stream named out, the other to fileOutputStream. The argument to theme1Body is the same in both places: it uses cv.getProfile() when that is non-null, and otherwise new PreferencesManager(context).getProfile(). That fallback is the part most likely to change, and right now it lives in two long, identical expressions. I'll pull the whole expression into one private static helper on CVThemes that takes the Context and the CV and returns the stream. Both call sites then become a single call.

I'm leaving the surrounding try/catch, document lifecycle and writer setup in each method alone. They differ in output target and in cleanup: one closes the document inside the try, and the other's close behavior isn't visible here. Folding those together would be a larger, riskier change. getBytes() stays with no explicit charset, so the encoding behavior doesn't change. A test should render a CV with a profile and one without, and check that both methods still produce the same PDF content as before.